The test-questions tab on the home search results screen keeps reacting to list results and keyword changes while its view is gone, and reloads from page one on every keyword change even when hidden. It should react only while its view exists, avoiding wasted requests and updates to a destroyed view.

In `createObserver` this fragment observes `vm.evaluationListDataResult` and `mHomeSearchVM.keyword` with `requireActivity()` as the lifecycle owner. So the observers live as long as the hosting activity. If the fragment's view is torn down and rebuilt, as can happen with tabs, another pair of observers gets registered each time. The old callbacks keep firing `requestData(true, keyWord)` and push results into `mTestQuestionListAdp` and `vb.refresh`, which probably belong to a view that no longer exists.

Using the fragment's own `this` as owner would not fix it, because that outlives the view too. `viewLifecycleOwner` matches what these callbacks touch: the adapter and refresh layout of the current view. After the switch, a keyword change that arrives while the view is gone is not delivered to that view. Since `keyword` is LiveData, a recreated view probably gets the latest value on attach and loads page one. The comment above the keyword observer has to be updated to match. A test should pin down two things: after the view is recreated, one keyword change triggers only a single request, and no adapter update happens once the view is destroyed.